The helper setters on CommonViewHolder carry stray numeric suffixes: setText3, setTextColor2 and setChecked3. BaseRecylerViewHolder has the same problem with setText2 and setChecked2. Callers have to remember odd names that differ between the two holders. I want plain setText, setTextColor and setChecked names, so the helpers read naturally and match each other.

Right now CommonViewHolder exposes setText3(viewId, text), setTextColor2(viewId, textColor) and setChecked3(viewId, checked). Each one finds the view by id, applies the value and returns this for chaining. BaseRecylerViewHolder has the same kind of helpers under setText2 and setChecked2. It is unclear why the suffixes exist, and the bodies do nothing unusual. The suffixes make the API inconsistent between the two holders and just confusing. I'm renaming them to setText, setTextColor and setChecked and leaving the behaviour alone. I'm not adding new aliases and keeping the old names alongside them, because that would keep two names for one thing.

Since these are renames of public methods, every adapter that calls the old names has to be updated in the same change, or the build breaks. I need to search the project for setText3, setTextColor2, setChecked3, setText2 and setChecked2. A compile check is the real test here. A small check that setChecked still sets the CheckBox state and setText still returns the holder would pin the behaviour down.